The push-notifications API has a method named getPushToken, but it returns the stored "device_id" preference, not a push token. Callers pass that value as a device ID to the permission and settings uploads. The method should be named for what it returns, so readers and new callers are not misled.

In MobileDevicesUtil, getPushToken reads "device_id" from preferences and returns null when nothing has been stored. Every caller then passes the result on as a device identifier: updatePermissions and updateSettings. PushSettingsViewModel even stores it in a local called deviceId and logs "Device ID is null". The value is an ID, and the name says token. I will rename the method to getDeviceId on the PushNotificationsManager interface and in MobileDevicesUtil. The signature stays suspend and nullable, so behaviour is unchanged, including the null path where callers skip uploading. Wrapping the old name in a new method would leave the misleading name in place, so a straight rename is cleaner.

The interface change forces every implementer and caller to follow. That covers the workers (UserSelfWorker, UsersUpdateWorker, EssentialDataWorker), CallActivity, and the preferences, push-settings and notification-settings view models. Interface KDoc should be updated too. Test fakes or mocks of PushNotificationsManager probably need the new name as well. Local variables and comments that still say pushToken can stay for now. Tests should confirm that the null-ID path still skips uploads and that a stored ID is still passed through unchanged.